Re-encrypting a stream gives wrong output in common cases. When the source hands back less than a full chunk before it has really ended, as network and piped streams often do, decryption is finalized too early and the rest of the data is mangled. When the ciphertext fills a whole number of chunks, the final block is never decrypted. Padding or block-size errors are only logged, so the caller sees what looks like a normal end of stream. A failure while closing can also leave the source or target open. The stream should give correct plaintext and a correct re-encrypted copy for any source, and it should report failures.

Right now `read(byte[])` does one `source.read` into the 1 MB internal buffer. It treats a full buffer as "more may follow" and calls `decryptCipher.update`. Anything shorter is treated as the end and goes to `doFinal`. That rule only holds if the source never returns a short read mid-stream, and `InputStream` makes no such promise. A short read finalizes the cipher, and the next chunk then starts a fresh decryption. The opposite case fails too. If the last read fills the buffer exactly, the next call gets -1 and skips the whole block, so `doFinal` never runs and the buffered final block (with its padding) is lost. The catch blocks for `IllegalBlockSizeException` and `BadPaddingException` only log, so `count` stays -1 and the caller takes corrupt data for a clean EOF.

I'll keep reading into the buffer until it is full or the source reports end. That way only the true last chunk can be short, and the existing full-versus-short test becomes correct. I'll also track whether a non-finalized `update` is outstanding. When the source returns -1 while that is true, I call `doFinal()` with no input to flush what remains. If that yields nothing, I return -1, and since the flag is cleared, later reads return -1 too. Both crypto exceptions should be rethrown as `IOException` so errors surface. `encryptCipher.update` can return null or empty for tiny inputs, so I only feed it non-empty plaintext and only write a non-null result. In `close`, I'll wrap `finishEncryption`, `source.close` and `target.close` in nested try/finally so each one runs even if an earlier one throws.

Tests should use a source that returns only a few bytes per read, and a ciphertext whose length is an exact multiple of the buffer size. In both cases the output must match the full plaintext and the target must decrypt to it. They should also check that bad padding raises `IOException`, and that `close` still closes both streams when finishing encryption fails.